The priority item loader no longer builds after the shared delivery, session and permission helpers were reorganised. The delivery price mapper, the location-permission check, the logged-in check, the nullable blocking helper and the buyer fields it relies on have all moved or been renamed. The loader should compile against the current APIs and behave as before. It should still offer the seller delivery reminder first, then the "track listing" item for the latest delivery, then the location and notification permission prompts. Nothing the user sees should change.

The loader picks the first applicable priority item and falls back to PriorityItem.EMPTY. For a logged-in user it loads the delivery for the user's key. It does this through deliveriesDao.observeByListing with the blockingGetOrNull extension. From that delivery it builds a reminder with the buyer's username, the listing title, a delivery deeplink, and a price from DeliveryMapper.toPrice2. If there is none, it uses getLatest to build a track-listing item with the buyer's avatar. Then it checks context.hasLocationPermissions, which is a property, and notification permissions. Those imports and member names no longer match the project, so the file fails to build.

The fix is to follow the new shapes and not add shims in the old packages. Price conversion becomes the toPrice extension on the listing price. The location check becomes a hasLocationPermissions() function from app.delivery.switchmaps. isUserLogged comes from app.session. The buyer is now read through userName and image. I'm dropping blockingGetOrNull for plain blockingGet. That only keeps the same meaning if both DAO calls return a type whose blockingGet yields null when empty, as an Rx Maybe does. The ?.let chains depend on that null, so I still need to check the DAO return types. If either returns a Single, an empty result would throw and the whole loader would fail instead of falling through to the next item.

The checkNotNull calls on the session user and on the delivery key stay as they are. The dismissal filter and the non-cancelable permission items are also unchanged. The price string still goes through price.toString() into the reminder title. I should confirm that toPrice renders the same text toPrice2 did, so the notification copy doesn't change. I should also check that image on the buyer is the same avatar URL that avatar returned.

Other callers probably need the same import moves, such as the dependency graph that now references relocated delivery data sources. Those are separate edits. A test should pin down four cases. With a matching delivery, the reminder carries the formatted price and buyer name. With no delivery for the key, the loader falls through to the latest delivery, and the icon comes from the buyer image. With no deliveries at all and location permission missing, the location prompt is returned. With everything granted and nothing pending, EMPTY is returned.